The account page's security group shows each security event as its raw object text (for example "eventType=login"), which is hard to read. Each event should instead appear as a proper row: what happened and when, in the device's time zone, over the recorded detail such as sign-in channel, device, platform, app version and ended sessions. Rows should be divided by a line between them.

In this `ComposeLambda4`, kind 1 currently has no body of its own. It falls through into the code shared by kinds 4, 5 and 6, so it cannot draw the event list the security group needs. I will give kind 1 its own branch. It checks the `ColumnScope` receiver and skips when the composer allows it (`(intValue & 17) == 16`). Otherwise it walks the payload list with an index, calling `LazyUtils.renderAuditEvent` for each event. A separator is drawn only when the index is not `ListHelpers.lastIndex(list)`. Because that separator is conditional, I wrap it in a replaceable group so the slot table stays aligned whether or not it is emitted. The index-overflow guard keeps the usual indexed-loop shape.

This also needs other pieces: `renderAuditEvent` and `renderSeparator` in `LazyUtils`, the restart lambda at `DispatchFunction5` tag 0, the `AuditEventRow` composable, and the page calling `ComposeLambda4(1, presentation.events)` inside a `Column`. Tests should check that two sign-ins produce two tagged rows. The first row should read "login", then a `yyyy-MM-dd HH:mm` time, then details starting with the QQ channel.